The integration and site rows in the organisation list no longer fit the reworked wizard action handler and item renderer. They hand over the result, selection and loading states as bare Compose state, but the handler works with its own state wrapper. The row content is also drawn through an outdated entry point. Tapping an integration (action 4) or a site (action 5) must again load it, with the shared state updates still reaching the UI.

Right now `LazyListItemRenderer` builds a `WizardActionHandler` for two kinds of row. For each it passes `dto`, `scope`, `application` and `organization`, plus `resultState`, `selectionState` and `loadingState` as `MutableState` values, with kind 4 or 5. The handler treats its states as `v0.V_2`. Its branches cast `extraState` to `(v0.V_2)`, and the kind 4 and 5 branches call `resultState.setValue(Boolean.TRUE)` before launching the loaders. So the three states need to reach it in that shape.

I will wrap each one with `v0.V_2.of<Any?>(...)` at both call sites. The other choice is to make the handler accept `MutableState`, but that would ripple into every branch it serves, so it is the worse option. I still need to check whether `V_2.of` delegates to the underlying `MutableState` or copies it. A copy would let the handler set the flag on something the composition never reads.

The content lambda has to call `ComposableRenderer(10, dto).render()` rather than `invoke()`, matching how other item content now uses the renderer. I am also importing `LazyItemContent` and the two site wizard DTOs for the renderer's typing. No member of either DTO is read.

A test should tap each row and check three things: the handler runs with the right kind, `resultState` flips to true where the UI sees it, and the row still shows the dto's content.